The `Screen` type that screens use to report which screen they are no longer fits how it is used. It should become `ScreenPresentation`, exposed through a property instead of a `getScreen()` function. This keeps every fragment and modal activity consistent with the new base contract.

In EGiftCardAnnouncementFragment, a private `screen` field holds `Screen.Modal.EGiftCardAnnouncementScreen`, and `getScreen()` overrides the BaseFragment hook with that narrow return type. The base contract is moving to a `screenPresentation` property typed `ScreenPresentation`, so this override has to change with it. The value objects are renamed too, so the fragment now points at `ScreenPresentation.Modal.EGiftCardAnnouncementScreenPresentation`. I keep the private field and return it from a getter. I declare the property type as the base `ScreenPresentation` instead of the narrow modal subtype, which keeps the signature simple. The import changes the same way.

Its host activity has to report the same object, since its comment says it matches what the hosted fragment reports. Every other SingleFragmentModalActivity subclass, plus OrderReceiptFragment, is converted as well. Some of them map to names that are not a straight rename, for example RequestPhoneNumber becoming AddPhoneNumber. A test should check that the fragment and its activity report the same presentation object.